HappyBaseActivity talks to Hilt and AndroidX only through short, opaque names: an interface b_2, methods like f(), j(), k(), U(), a(), b(), c(), and a helper H6.d_2.a. Nobody can tell from the code which library calls it makes. It also probably does not line up with the real library API. I want the class to use the public Hilt and AndroidX names directly, so it reads clearly and builds against the real libraries. Its behaviour must stay the same: inject once when a context becomes available, use Hilt's default ViewModel factory, and clear the saved-state holder on destroy.

Right now the activity implements b_2 and overrides f() to return getComponentManager().f(). In injectOnce it casts that component to HappyWebActivityInjector and passes itself through H6.d_2.a. j() wraps super.j() with DefaultViewModelFactories.a. registerContextListener hands U() an anonymous b.b_2 whose a(Context) calls injectOnce. setUpComponent takes getComponentManager().b(), and if holder.b() is true it calls holder.c(k()). The teardown path calls componentManager.a() behind a null check. From context these map onto the Hilt and AndroidX surface: GeneratedComponentManager with generatedComponent, UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and on SavedStateHandleHolder the methods clear, isInvalid and setExtras fed by getDefaultViewModelCreationExtras.

I'll refer to these by their real names, mostly fully qualified inline. That lets the H6.b_2 import go away without adding new imports. I could keep thin alias types under the old names instead, but that keeps the confusion and the mismatch with the library. The overrides on the activity have to carry the real AppCompatActivity method names, or they stop overriding anything. The same renaming runs through QrScannerActivityBase and the fragment bases, so I'll keep those consistent. getComponentManager() still needs a look: its return type must expose generatedComponent() and getSavedStateHandleHolder().

The control flow must not change. The injected flag stays a guard so a repeated listener callback does not inject twice. The null check before clear() stays, because componentManager is only assigned in setUpComponent. setExtras must still run only when the holder reports itself invalid. A test should check three things. First, that HappyWebActivity gets its dependencies injected exactly once after the context becomes available. Second, that the default ViewModel factory is the one Hilt wraps. Third, that destroying the activity after onCreate clears the holder without error.